Cancelling a group training sends the wrong subscription when the client has more than one booking at the club. The cancel request always uses the subscription of the first training in the first booking, not the one being cancelled. It should use the subscription tied to the booking being cancelled.

Right now loadSubscriptionGuid fetches all training bookings for params.clubId. It casts the first element to ClientBookingModel and its first trainingList entry to TrainingScheduleModel, then takes that clientSubscription. That is only correct when the first training in the first booking is the one being cancelled. With several bookings, the cancel request can carry another booking's subscription. The hard casts also assume those concrete types. I'd rather flatten every booking's trainingList and pick the item whose bookingId equals the bookingId from params, which is probably available only on TrainingScheduleConfirmationParams.CancelGroupTraining, so I'll read it with a safe cast. This relies on the list items exposing bookingId and clientSubscription through their shared type, which I still need to confirm.

For other params variants, bookingId is null, so a match happens only if some item also has a null bookingId. I should check whether that can happen. With no match, subscriptionGuid ends up null, and I'll update the KDoc to say that. A test should cover several bookings and check that the cancel request uses the matching booking's subscription. It should also cover a bookingId that matches nothing.